The loading dialog on the active fires screen can't be cancelled and is dismissed only by the query callback. If the user leaves the screen, for example by rotating the device, before the query returns, the dialog is left behind attached to a dead activity. The dialog should close whenever the screen goes away.

In onCreate, ActiveFireActivity builds a ProgressDialog as a final local, makes it non-cancelable and shows it. The only thing that dismisses it is the query callback. If the activity is destroyed first, nothing dismisses the dialog, so it outlives its window and probably leaks. The callback still holds the local and may later dismiss a dialog whose window is gone. Wrapping the callback's dismiss in a check would not help, because the problem is that the lifecycle never closes the dialog at all.

I'm making the dialog a field so onDestroy can dismiss it before calling super. It is always created in onCreate, so the field is set by the time onDestroy runs, and dismissing a dialog that is already dismissed is harmless. FireFragment has the same problem and gets the same treatment in onDestroyView, plus an isAdded check before it opens a zone. A test should check that destroying the activity mid-load leaves no dialog showing.